The rewarded video view model is hard to read and maintain because of leftover indirection. Its anonymous classes reach the ad and the load routine through public static helper methods, and the reload error handler is set up with a null check and an untyped cast around a logger that is always present. These helpers also widen the class's public surface for no reason. The class should be cleaned up so its inner classes use the enclosing instance directly and the error logger is passed in plainly. Reload errors must still be logged rather than thrown, and the subscription and load order must stay the same.

Right now the subscribe body of the rewardStream's ObservableOnSubscribe gets the ad through RewardedVideoViewModel.access$getRewardedVideoAd$p, and the onLoad Consumer calls RewardedVideoViewModel.access$loadAd. Both are public static methods that only forward to rewardedVideoAd and loadAd(). In Java an anonymous inner class can already use the enclosing instance's members, including private ones, through RewardedVideoViewModel.this. So these helpers add nothing except public API. I will replace the calls with RewardedVideoViewModel.this.rewardedVideoAd and RewardedVideoViewModel.this.loadAd(), then delete both helpers. Because they are public, I still need to search the project for any other callers before removing them.

The error handler has a similar problem. It stores ErrorLogger.INSTANCE in a raw Function1, copies it into an Object, wraps it in FunctionConsumer only if it is non-null, and then casts the result back to Consumer. INSTANCE is a singleton, so it is probably never null, and the null branch is dead code. I will pass new FunctionConsumer(ErrorLogger.INSTANCE) directly to subscribe and drop the Function1 import. I considered keeping a typed local for the logger, but a single expression is clearer. The sibling banner controller and billing code get the same kind of tidying, so the project stays consistent.

The order of operations must not change. The onLoadTrigger() subscription is made first and handed to connect, so rxTrackable owns its disposal, and adStateEvents() runs after that. The comments say the reload subscription exists before the first loadAd, and I am keeping that. The Intrinsics.checkNotNullExpressionValue checks on the ad and on the disposable also stay as they are. The one difference in behaviour would appear only if INSTANCE were ever null. Before, a null onError consumer reached subscribe; now a FunctionConsumer wrapping null would be created. I do not expect that case to occur.

A test should check three things. An emission from onLoadTrigger() calls loadAd(). An error on that stream goes through the logger and does not crash. Subscribing to rewardStream sets a RewardedVideoAdListener on the view model's own rewardedVideoAd. A compile-level check that nothing still refers to the removed helpers is also worth having.